The eyeglasses select dialog still uses the old setup API, a changes check with a sheet refresh and the frame's generic selection setter, while the other accessory dialogs have moved on. It should match the mask, eyeshadow and eyeliner dialogs so it builds and behaves the same way.

Right now `finishPurchase` checks `setup.hasChanges()` and calls `setup.sheet.refresh()` when nothing was bought. `dispose` and `refresh` push `setup.data.state` or the previewed item through `setup.frame.setSelected`. The sibling dialogs (mask, eyeshadow, eye colour, eyeliner, eyelash) now guard on `hasOwner()` and call `owner.playIdle()`. Their frames use per-accessory setters such as `setMask`, `setEyeliner` and `setEyelash`. The eyeglasses remove action is moving to `frame.setEyeglasses`. This file is left on the old names.

I'll keep the same `!bought` guard but switch to `setup.hasOwner()` and `setup.owner.playIdle()`. I'll also move both frame calls to `setEyeglasses`, keeping the `(EyeglassesState)` cast on `item`. I won't keep a `setSelected` overload, because the siblings already dropped the generic setter. The setup class probably needs a look to confirm it exposes `owner` and `hasOwner()`. A test should check that a finish without a purchase and with an owner makes the owner play idle. It should also check that `dispose` puts the saved state back on the frame after a preview.